The split line on the map view can vanish and never come back. When split mode is on but the selected room isn't on the map yet, the line stays hidden. It also stays hidden after new map data arrives that contains the room. The line should track the current map data whenever split mode is on.

The method that resets the split line sets mShowLine to the flag passed in, ANDed with isSelectedRoomOnMap(). After that the flag is dropped. setMapData only ever turns the line off: if mShowLine is true and the room is gone, it clears it. Nothing turns the line back on. So if split mode begins while the room is missing from mMapRooms, or the map refresh briefly drops the room, later map data that contains the room leaves the line hidden. The view simply doesn't remember that split mode was requested.

I'll keep the requested state in its own field, mSplitFlag, set wherever mShowLine is first worked out. In setMapData I'll recompute visibility as mSplitFlag && isSelectedRoomOnMap() and call invalidate() only when the value changes, so it can switch either way. Recomputing from mShowLine alone can't work, because mShowLine mixes two reasons for being hidden. A test should cover three cases. Split on with the room missing, then map data containing the room, shows the line. Split off never shows it. A refresh with no change doesn't invalidate.